The SDK bridge code in the handler and its callback class uses throwaway parameter and local names from the SDK's interfaces: `s`, `i`, and the oddly prefixed `pchargeinfo`. In callbacks that log and forward values to Unity, you cannot tell whether a string is a result state, an error message or a login payload, or whether an int is a status code. Please give these parameters and locals descriptive names so the bridge is easier to read and review. Nothing about what the bridge does should change. Logging, the callback IDs sent to Unity, and the values sent with them stay exactly as they are.

Right now `_handleCharge` turns the JSON parameter into a `KKKGameChargeInfo` held in `pchargeinfo` and passes it to `KKKGameSdk.getInstance().charge`. The anonymous `KKKCallback` implementations in `_bindPhone`, `_checkBindPhone` and the share call take `onSuccess(String s)` and `onFailure(String s, int i)`. In the two phone callbacks, `s` is compared with `"1"` to choose between 0 and -1 for `SDKCallback.unityCallback4QSDK(7, ...)`, and it is also appended to the log line. The callback class has the same problem in `initOnFinish(int i, String s)` and `loginOnFinish(int i, String s)`. There, `i` drives a switch and `s` is either a message or the JSON login payload.

Nothing here is broken. The issue is only readability. I am renaming the `KKKCallback` parameters to `result`, `message` and `code`, and the charge local to `chargeInfo`. In the callback class, `initOnFinish` gets `code, message`, and `loginOnFinish` gets `code, data`, because that string is parsed as JSON rather than read as text. I could add comments that explain the single-letter names instead, but renaming is less noise and keeps the names correct wherever they are used. Java overrides match on parameter types, not names, so the `@Override` methods still implement the SDK interfaces.

The main risk is missing one use of an old name inside a method body. If a stray `s` survives, it won't compile. The worse case would be shadowing: an outer variable with the same name that the body silently binds to. In these methods the only uses are the log concatenations, the `.equals("1")` checks, the `switch`, and the `new JSONObject(...)` and pass-through calls in login. Every one of them has to move to the new name together. The log text itself, including the literal `"initOnFinish s: "` prefix, stays unchanged so that anything grepping logs keeps working. The retry counter `reInitTime` and the re-post of `TKHandler.Init` are not touched. Both phone-page `onFailure` handlers still ignore their arguments and send -1.

No new behavior needs testing. A build, plus a check that the callback ID and status values reaching Unity are unchanged, is enough. That means 7 with 0 or -1 for the phone pages, and 1 with the raw or userId-rewritten payload for login. It would also be worth checking the rest of the callback class for the same `i`/`s` pattern so the renames stay consistent across it.